The novel- and chapter-creation screens sit in a `melridor` UI package, and their shared initial-data holder carries a `MelriDor` prefix. That name says nothing about what the feature does, and it makes the code hard to find and read. Rename the package and these types so they plainly describe novel creation, with no change in behaviour.

The publisher edit dialog takes an optional `CreatePublisherIntroInitialData`, which is nested inside `MelriDorActivityInitialData.MelriDorWebViewInitialData`. It also imports `CreateChatNovelActivity` from the `ui.melridor.chatnovel` package. The same `melridor` package shows up across the code: the end-credit data built in `CreateChapterPresenter`, the publish view model and presenter, the view interfaces, `AnalyticData`, and the price-dialog and date-selector types.

I want a pure rename: the package `ui.melridor` becomes `ui.createnovel`, `MelriDorActivityInitialData` becomes `CreateNovelActivityInitialData`, the inner `MelriDorWebViewInitialData` becomes `CreateNovelWebViewInitialData`, and `MelriDorChapterInitialData` becomes `CreateNovelChapterInitialData`. An alias layer that kept the old names would leave the confusing name in place. Every import and fully qualified reference has to move together, and that includes files I am not touching by hand here. Classes inside the package that keep their names, such as `CreateChatNovelActivity`, only change their import path. I still need to check that manifest entries, layout or XML references, and any serialization or parcel names that depend on class names are updated too. The build compiling cleanly and the existing tests passing is the real check, since behaviour should not change.